On the swap request screen, the first step (loading the start data) and the option-picking step both show a generic loading indicator. The other request screens draw card-shaped skeletons while they load. This screen should do the same, so it matches them and the content doesn't jump in.

In SwapRequestScreen, both loading branches render the bare `Loading()` item. That is the `Load.Loading` branch of `start` on step 0, and the `null, Load.Loading` branch of `options` on step 1. The requests screens in the same package already draw a skeleton while their Load is pending. This screen is the odd one out. I'll use the shared `LoadingSkeleton` from the design module and import it beside the other design imports.

The arguments are placeholder count and height. I'll pass 2 cards at 120 for the start step and 3 at 110 for the options list, since options are several rows. I'd rather tune the shapes per step than build one generic skeleton. The null option still falls into the skeleton, which keeps the `when` exhaustive. The Failed branches with their retry stay the same.

I should check whether `Loading()` is still used elsewhere in this file before deciding to drop it. There's little logic here to unit-test. A screenshot or UI check that each step shows the skeleton while loading is probably enough.